The device run driven by the README's start command can only tap, type and press back. That means it cannot follow flows where another app opens a screen or an intent, or where the UI waits on background work such as loading a product list. Steps for both cases are wanted, so these flows can be scripted and captured as screenshots.

DeviceRun reads device.steps and splits the string on `;`. It dispatches each step by its first word to device.tap, device.type or device.back. Any other word fails with "Unknown step", and after every step it prints. device.start is already configurable as the initial launch, and it takes either an activity class or an intent action, falling back to the launcher when empty. The plan is to reuse that for a `start` step, so the run can open a second screen partway through the way another app would. A blank argument becomes null, which probably means the launcher.

For `wait`, the plan is to sleep for the given milliseconds and then call device.settle. Work on real threads, like a stub server's responses, only lands on the main looper after time has actually passed, and settle then lets the UI catch up. I still need to check that settle exists on the device helper and drains the looper. A non-numeric argument to wait will throw from toLong, which is acceptable for a scripted run. The class doc has to list both new steps.